The detection handler that the camera tracking controller gives to the visual tracker has an unclear name, TrackingController$7. It looks like a generated inner class, and it says nothing about its role of forwarding native server-detection requests to the controller. Give it a descriptive name so the tracking code reads clearly.

Right now CameraTrackingController builds its VisualTrackerInterface and passes `new TrackingController$7(this)` to setServerDetectionRequestHandler. That class implements DetectionHandler, keeps a final reference to the CameraTrackingController, and its doc comment says it forwards native detection requests to the tracking controller. It is a top-level public class, not a real anonymous inner class, so the `$7` name only hides what it does. I'm renaming the class to something that describes its job: handling detection requests that go out for server matching. Its constructor, fields and behaviour stay the same.

This is a pure rename. The class declaration, its constructor, and the import and instantiation in CameraTrackingController all need to change. Every other reference to the old name in the project still needs a search, and that includes any native or JNI code that might look the class up by name. The handler gets to native code as an object through setServerDetectionRequestHandler, so probably nothing resolves the class by name, but I'll check. For tests, a build that compiles is the main check. A simple test could also confirm that the visual tracker still receives a handler that wraps this controller.